The zoom logic in PanZoomSeries is hard to follow because its local variables have cryptic names: tfcPt, fcpt_1, fcpt_2 and ratio_1 say nothing about what they hold. Anyone changing how zooming keeps the focal point in place has to work out each one from the arithmetic. I want these locals renamed so the focal point and its relative position along each axis read clearly. The zoom results must stay exactly the same, including the clamping to the initial limits.

In the zoom loop, each series that is not skipped asks the renderer for a point through renderer.a(width, height, index, type). The code stores it in tfcPt and copies its coordinates into fpX and fpY. The comment calls this the focal point on the whole series. Next it works out fcpt_1 and fcpt_2, the fraction of the way from minX to maxX and from minY to maxY where that point sits. It also works out ratio_1 as the part of the x range left after it. The x branch uses these to place newMinX and newMaxX around fpX, so the focal point keeps its relative position after lengthX is divided by zoomScale and raised to at least 5. The y branch does the same with 1 - fcpt_2 written inline.

The problem is only readability. The comments already say what these values are, but the names do not. I'll rename tfcPt to focalPoint, fcpt_1 and fcpt_2 to focalRatioX and focalRatioY, and ratio_1 to remainingRatioX. I could also add a remainingRatioY to match the x side. I'm leaving the y expression inline, though, so this stays a pure rename with no change to evaluation order or floating-point results. The renderer methods with unclear names, such as a, e_4, o and p, are outside this scope. Renaming them would reach into other files.

These are all locals, so nothing else in the project needs to change. The code does not handle division by zero when maxX equals minX, and the rename does not change that either. A test should capture the zoomed min and max for both axes and both modes, with and without initial limits set. It should then check that the values are unchanged after the rename.